Several shared types the app depends on now expose their members differently. The application singleton is reached through an accessor call rather than a property. Goal summaries and the balance-account active and cash flags are read through functions. Shortcut features are assigned as a plain property instead of through a setter. DataManager and many other callers still use the old forms, so the project no longer builds. Every call site should use the current forms, and behaviour should stay exactly the same. Otherwise nothing that touches these types can compile or ship.

DataManager reads PFApplication.application in two places: its init, to get a context for PFDatabase.getDatabase, and refreshWidget, to build the widget intent and scope it with setPackage. It also reads goalsProfile.goalSummaries in fetchActions, and balanceAccount.isAccountActive and balanceAccount.isCashAccount while mapping balance accounts. It calls shortcutsProfile?.setFeatureShortcuts(...) on a copy before posting it. These are the old member shapes. The declarations have moved to PFApplication.getApplication(), getGoalSummaries(), isAccountActive() and isCashAccount() as functions, and featureShortcuts as an assignable property, so these references no longer resolve.

One option is to add compatibility aliases on the declaring types so the old syntax keeps working. I'd rather not. That would leave two ways to reach the same thing, and the same mechanical edit is needed across many files anyway: AnalyticsManager, ColorUtil, SearchTarget, GoalType, AlertUtils, BadgeOnIconDrawable and AccountViewActivity all touch the same members. So I'll update each call site to the current form and keep the surrounding logic untouched. In the shortcut update, the safe-call assignment on a possibly null copy still posts null when no shortcuts profile exists yet. In the balance mapping, the cash-account branch still picks the stored availableBalance, or 0.0, versus the stored balance exactly as before. Only the way the flag is read changes. I'll also grep for any remaining uses of the old accessors in files I haven't touched yet.

Compiling is the main check. Beyond that, a test should pin down three things. Refreshed balances should keep the active flag and the cash-account previous-value rule. Updating shortcuts should post a profile whose feature list equals the given feature ids, or null when none was set. fetchActions should still only run when goal summaries are present.